The new-car handbook content activity calls every third-party and support-library API through short, unclear names: `e().a(tag)`, `e().a().c(x).b(y).a()`, `com.tencent.tauth.c`, `com.sina.weibo.sdk.api.share.f`, `com.f.a.b.a(this)`, and the `@com.c.a.c.a.d(a = …)` field annotation. Nobody can tell which fragment call shows and which hides, or which analytics call is pause and which is resume, without tracing into the libraries. That makes the screen risky to change.

I want the activity rewritten against the libraries' public, documented names, with exactly the same behavior for tabs, sharing, result handling and analytics.

Today the activity manages its three handbook tabs through `e()`, which is clearly the support fragment manager. `e().a(tag)` is a lookup by tag. `e().a()` starts a transaction that is chained with `c`, `b`, `a(String)` and a final `a()`. The comments pin down the meaning: the old fragment is found and hidden, a new one is shown or added under its tag, and it goes on the back stack with no name. So `c` is show, `b` is hide, `a(String)` is addToBackStack and the trailing `a()` is commit.

The same style covers the sharing SDKs. `com.tencent.tauth.c.a(appId, activity)` creates the QQ instance and its instance `a(...)` forwards activity results. `n.a` creates the WeChat API and its `a(appId)` registers the app. `p.a` creates the Weibo share API, its `a()` registers and `a(intent, this)` handles a response. The activity implements `f` with a callback `a(c)` that reads the fields `b` and `c`. The comments describe these as the status and the message.

Analytics and view injection follow the same pattern:
- `com.f.a.b.a/b` are Umeng's onPause and onResume.
- `com.c.a.a_2.a(activity)` is xUtils injection.
- The annotation is `ViewInject` with its id in `a`.

The goal is readability with no behavioral drift. I am deliberately not adding wrappers or a helper around the fragment manager. A plain rename to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `show`, `hide`, `addToBackStack` and `commit` keeps each call site the same shape, so it can be checked one to one. The same goes for `Tencent`, `IWXAPI`/`WXAPIFactory`, `IWeiboShareAPI`/`WeiboShareSDK` with `IWeiboHandler.Response`/`BaseResponse`, and `MobclickAgent`.

The real hazard is a silent swap, because the compiler will not catch it:
- `show` and `hide` both take a Fragment.
- The two Umeng calls both take a Context.
- `errCode` and `errMsg` sit on the same response object.

So I map each one from the surrounding comments and context, not by guessing. The old fragment must be hidden and the new one shown. Pause is called in `onPause` and resume in `onResume`, each after `super`. Case 2 of the response appends the message string.

Some behavior must stay exactly as it is. Request code 10104 is forwarded only on `RESULT_OK` and then goes to the static handler `Tencent.handleResultData` with a `TencentUiListener`. Code 10103 and the default branch just forward. The Weibo intent is handled in `onCreate` only when `savedInstanceState` is non-null, and `onNewIntent` always handles it. Status codes 0, 1 and 2 keep their toasts, and other codes show nothing. The release lookups of tags "1" to "3" still skip null fragments. The back button still looks up `selectedTab`.

Beyond this file, I still need to confirm a few things:
- `ShareHelper`'s constructor probably needs its parameter types expressed through the same public names.
- `BaseActivity` must be a support `FragmentActivity` so that `getSupportFragmentManager()` resolves.
- The build must expose these library classes under their public packages.

Other activities share the identical pattern and should move in the same pass: the cost list screen, the personal Q&A pager with its page-change listener, and the settings screen with its image loader. Otherwise the project ends up mixed.

Tests should pin down the following:
- Switching to an unseen tab adds a fragment under that tag, on the back stack, and hides the previous one.
- Switching back shows the existing fragment and hides the current one.
- `onActivityResult` forwards to the QQ instance for 10103 and the default branch, and for 10104 only on `RESULT_OK`.
- A Weibo response with status 2 produces the failure toast with the message.
- After injection in `onCreate`, the annotated views are non-null.